The video compression test walks through picking a video on its own: it grants media permissions, opens the main screen, taps the compress menu, waits for the picker list to fill, lays the list out, taps the video, and taps 下一步. Other video tool tests need the same walk, and each copy is easy to get subtly wrong. The test also has to register the compressed output file itself so the result screen can read it. The wanted outcome is a short test that states only what is being checked, with the test host handling picking and knowledge of output files.

Right now compressingGivesASmallerPlayableVideoRecordedUnderWorks makes a two-second holiday.mp4. It then grants READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE and builds MainActivity. It clicks menuShiPingYaSuo and checks that MediaSelectActivity was started. Then it polls the picker's media_recycleView until the adapter has items, for at most 50 rounds of idle plus sleep. It asserts one item, measures and lays the list out at 720 by 900 so a child view exists, clicks it, and clicks next_btn. After compressing, it calls VideoHost.register(lowFile) before opening VideoEditSuccessActivity. That call exists because register does more than add to the media store: it also feeds ShadowMediaPlayer and ShadowMediaMetadataRetriever the duration of that one file. It also replaces the player's create listener, so the most recently registered file decides the width and height the player reports.

I'm moving the whole picking walk into VideoHost as pickVideo(menuId). It taps the given home-tab menu, picks the newest video the way a user would, taps 下一步, and returns the intent of the tool screen that opens. The test then only asserts that this intent targets VideoCompressActivity. The extracted walk should keep the permission grant, the bounded polling, and the explicit layout; without the layout, getChildAt(0) would be null. I'm also cutting register down to the media store alone. The player and retriever information will come from host-side shadows, named in robolectric.properties, that read any file with ffprobe and ffmpeg. That includes files the app writes as it goes, so the test no longer registers lowFile by hand.

With this, the test body covers only the compression itself, keeping its checks on output width 320 and duration near 2000 ms. The result screen still has to play the real output file. Other tests that rely on register's old side effects probably need a look. The unused Manifest and View imports go away.